On the invited-friends screen, if the list is empty when first opened, the "no data" layout stays on screen. When a friend then registers with my code and I tap it to reload, the list should appear, but it stays hidden.

In InvitedFriendsActivity the response handler only fills invitedFriendModels when the result is "0". It never touches visibility. Some earlier path, probably the empty or failed case, sets noTaskLay visible and hides invitedFriendsList, and nothing undoes that. So once the empty state has shown, a later successful load still leaves the list invisible. The fix belongs in the success branch. There I hide noTaskLay and show invitedFriendsList before parsing, so every successful response restores the list. Patching only the tap handler would miss paging and other reload paths. I should still check that an empty data array on a "0" result does not wrongly hide the empty view.

The existing test registers a friend before opening the screen, so it never reaches the empty state. I am changing its order. It opens InvitedFriendsActivity first and waits for no_task_lay to become visible. Then it registers wu01 with the invitation code and clicks no_task_lay, which I expect triggers a reload. Finally it asserts that the list is shown and its row reads "wu01".